After logging out and signing in as another account, a nickname someone set is lost. Signing in wipes the stored names, so bob's nickname "小鲍" is gone once alice has signed in. Each account should keep its own nickname and real name across sign-outs and sign-ins, and no account should show another's name.

Right now AccountHelper stores the nickname and real name under single shared keys, and signIn removes both so the next account doesn't inherit the previous one's names. That stops names leaking from one account to the next, but it throws away the nickname a user set. When bob signs back in, the profile falls back to the user name instead of "小鲍". I plan to key the names by the signed-in passport so each account's names live apart. Then signIn no longer needs to remove anything, and getNickname, getRealName and setNickname all go through the same per-account keying. Anything else that reads or writes these keys directly probably still needs a look.

The existing test already checks that alice sees "alice" after bob logs out. I'll extend it so alice logs out again, bob signs back in, and the profile's nicknameView shows "小鲍". That pins down that each account keeps its own name and that there is no cross-account leak.